The legacy map test and the location detail test each repeat the same window-position arithmetic to check that the error marker sits level with the map's centre. The check should live in one shared place in the map test base so both tests state it plainly and cannot drift apart.

Right now LegacyMapTest reads the window locations of the map view and the marker, v_marker, and asserts with a tolerance of 1 that their vertical centres match. LocationDetailTest does exactly the same with map2_error_marker. Both tests already extend MapTestBase, so that is the natural home for a protected static helper that takes the map and the mark as plain Views and runs the identical getLocationInWindow comparison. Taking View rather than NMapView keeps it usable for both map flavours. I keep the check vertical only, with the same tolerance, so neither test becomes stricter or looser. The helper name should read as the comment already does.

MapTestBase needs imports for assertEquals and View. LegacyMapTest then probably no longer uses View, and its import, and possibly assertEquals, need a look. Nothing new needs testing. Both tests should pass unchanged, which shows the helper is equivalent.